The poverty-relief ("扶贫管家") screens have no way to load their data. There is nothing that fetches, for a given organisation, its own statistics and those of its subordinate units (poor villages and poor households), nothing that fetches a village's poverty-exit plan, and nothing that fetches the lists of relief personnel or targets by category. That category is either one of the numbered menu items or poor villages / poor households. The village screen needs all three so that it can show basic information and switch between the staff and target lists from its title-bar menu.

ShowDataApplyHelpor is the shared data-access helper for the mass-work platform screens. Every method in it follows the same pattern. It builds a flat String array of parameter name/value pairs that always ends with "DecrtyPasswrod" and ShowFlagHelper.DES_PASSWORD_KEYS. It calls webServiceHelpor.getwebservice with a method name, and then either returns the raw string (as the UpdateQZRmak call does) or parses a JSON array into entry objects. Nothing in it serves poverty relief yet, so the new ShowQgptFpgjMainActivity has no data to show for its basic-information page or its menu of personnel lists.

I'll add three calls, all keyed by "AreaId". GetFpgjOrgTjList returns the unit and its subordinates as [{ID, areaname, type, pkc, pkh}], with the unit itself first. GetFpgjOrgPlan returns [{Deadline, Plan}]. GetFpgjMemberList also takes a "type" and returns [{ID, Name, OrgName, Post, Content}]. The type is either a menu number from 1 to 8 or the strings "pkc" or "pkh", so the screen can use one call for both the staff categories and the village/household drill-downs.

I won't add a new entry class for the statistics rows; I'll reuse ShowQgptFpgjMemeberEntry. That keeps the list adapters in the activity working on a single type. The cost is a field mapping I have to document, so the method comment will spell it out: org name goes in OrgName, level in Post, poor-village count in Name, and poor-household count in Content. The plan rows map naturally onto TypeEntry's two strings, with the deadline in id and the plan text in name. The new QzwyDataHelpor and HqDataHelper already use TypeEntry the same way. getFpgjOrgPlan returns ArrayList rather than List, which I should keep consistent with how the activity stores it.

On errors, I'm following the existing convention. Any JSONException, whether from a non-array reply, an error string, or a missing key, is printed and the method returns whatever was parsed up to that point. An empty reply produces an empty list. The activity depends on this: it decides isNowPoor from whether the plan list is non-empty, and a failed call therefore reads as "not a listed poor village". I'll accept that for now. Because getString throws on a missing field, one malformed row stops parsing at that row and keeps the rows before it. Nothing here runs off the UI thread, so the callers must invoke these methods from a background thread; the activity uses a Handler, which is probably for that.

Beyond this helper, the ShowQgptFpgjMemeberEntry import is needed here, and that class must have setters for id, name, orgName, post and content. The server must expose the three method names with exactly these parameter names. ShowQgptFpgjMainActivity and the pop-window helper need to call these methods. The screen's menu order puts 基本信息 first and then eight categories, which must line up with the 1–8 type numbering.

For a test, I'd stub getwebservice and check three things. First, a two-row statistics reply keeps the unit first and places each field in the right setter. Second, the plan reply maps Deadline to id and Plan to name. Third, "pkc", "pkh" and a numeric type are passed through unchanged in the "type" slot. I'd also check that a non-JSON reply and a row with a missing key both give back the rows parsed so far without throwing.